In BaseApplication, disableComponent and enableComponent call setComponentEnabledSetting with bare integers for the component state and the flag. Comments are needed to explain what each number means. The calls should say what they do directly, so readers and reviewers can see the intended state and the don't-kill behaviour without decoding magic numbers. Runtime behaviour must stay exactly the same.

Right now disableComponent passes 2 and 1 to getPackageManager().setComponentEnabledSetting, and enableComponent passes 1 and 1. The comments say 2 is COMPONENT_ENABLED_STATE_DISABLED, the first 1 is COMPONENT_ENABLED_STATE_ENABLED, and the flag 1 is DONT_KILL_APP. That only holds if the comments stay accurate, and a reader has to trust them. The state argument and the flag argument both use 1, which makes it easy to mix them up. I'll import android.content.pm.PackageManager and use its named constants. Their values match the literals, so the calls behave the same as before.

I'm keeping one short comment on disableComponent about DONT_KILL_APP leaving the process running, because that is the non-obvious intent. The comment on enableComponent can go, since the names now explain it. I considered defining local constants, but that would just copy what PackageManager already provides. There are no edge cases to handle. Other files may also use raw numbers and probably need the same pass. A test only needs to confirm that the enabled state after each call is still the same.